The person-select screen's binding class still calls view-model accessors that no longer exist after the AI-face view models were renamed: the filter text, the changed-items positions and the clear-filter action. As a result the screen no longer compiles or links. The search box, list refresh and clear button need to work again against the renamed view-model API, with no change in behavior.

This binding reads viewModel.getFilter() in two places. One is the inverse listener that writes typed text back into the LiveData. The other is the rebind block that registers the filter at slot 4. It also reads getChangedItemsPosition() next to getItems() and registers it at slot 5, and the clear-button click handler calls clearFilter(). The view model now exposes these as getSearchKeyword(), getChangedPositions() and clearKeyword(). Bindings for the other AI-face and zone screens are being moved to their own renamed accessors at the same time. I map each call one-to-one. Local names and the "read viewModel.filter" comments stay as they are, so the dirty-flag logic, the registration slots and the null checks remain untouched. I don't rename the locals, because that would only add noise.

Both read sites of the filter have to change together. Otherwise two-way binding and one-way display would observe different LiveData. The layout XML expressions probably need the same renames so generation stays consistent, and that still needs a look. A test should confirm that typing updates the keyword, the clear button empties it, and a changed-positions emission refreshes the list.